The dark-theme check at the start of MainActivity.onCreate uses an unclearly named single-method type called through an opaque method `c`, and each result has to be cast to Boolean. This hides what the check does and makes the edge-to-edge setup hard to follow. The check should be an ordinary typed function from Resources to a boolean, with no casts needed.

Right now onCreate stores H_2.d in a variable of type l_2 and calls `c` on it twice with the decor view's Resources, casting each result to Boolean to fill isSystemInDarkTheme2 and isEdgeToEdge. The same object is passed to both I_2 scrim styles. Since l_2 takes an untyped argument and returns an untyped result, the compiler cannot check that Resources goes in and a Boolean comes out. I want to declare the variable as Kotlin's Function1<Resources, Boolean> and call invoke, which lets the results unbox to boolean without a cast. That means importing Resources and Function1 and dropping the l_2 import.

This only compiles if H_2.d is declared, or can be assigned, as Function1<Resources, Boolean>, and if I_2's constructor accepts that type as its third parameter. Both probably need a look, and maybe an edit, in the other files. Behaviour should not change: both calls still get view2.getResources(). A test should confirm that dark and light configurations still choose the same scrim style and edge-to-edge path as before.